The image-load callbacks disagree on method names. The avatar callback uses onLoaded and onLoadFailed, other implementations use onFailed or onError, and the loader calls onLoadSuccess. So they can't reliably share one interface. Give all image-load callbacks one consistent success/failure contract, named like the request callbacks.

Right now the avatar callback on the "my" page overrides onLoaded and onLoadFailed from ImageLoadCallback2. The image loader's listener, ImageLoadCallback, calls onLoadSuccess and onLoadFailed, and the share callbacks use onLoaded, onFailed or onError. These names cannot all match one interface, so callers and implementers have drifted apart. The request callbacks are already settling on onSuccess and onFailure, so I'm aligning the image side with those names. I'm moving every implementer to a single bitmap callback type rather than patching the loader to call several names. I'm not changing any behaviour. On success with a non-null bitmap the avatar view gets the bitmap. On failure it falls back to default_small_icon and the background to default_big_bg.

The other callers have to move together. ImageLoaderHelper.load must accept the new type. ImageLoadCallback has to dispatch onSuccess and onFailure, and it still treats a null bitmap on completion as a failure. The WeChat and Weibo share callbacks need the same changes. Any remaining users of the old interface still need a look. A test should check that a completed non-null load reaches onSuccess exactly once, and that both a null bitmap and a loading failure reach onFailure. It should also check that the avatar defaults are applied on failure.